The favourites list screen has accumulated clutter that makes it harder to read and maintain. Its image-reload code after scrolling and its code that refills the shared voice list are full of redundant casts and throwaway locals, and an import is no longer needed. This cleanup matches work going on in the history list fragment, the adapter and the database helper. The goal is clearer code that compiles without needless casts, with no change in behaviour: the same rows reload their pictures, and the shared list ends up with the same contents.

When scrolling stops, the fragment walks rows from start_index up to end_index. For each non-null row (the null one is the "load more" row) it finds the row's ImageView by its picurl tag. If that view still shows the friends_sends_pictures_no placeholder, it asks ImageLoader to display the real picture. Right now every item access is wrapped in a raw (HashMap) cast. The drawable is stored in a local Drawable that is used only once, which is the only reason the Drawable import exists. Further down, the loop that refills MyApplication's cvlist casts the result of getCvlist() to a raw List before calling add.

The adapter's getView still casts listItems.get(position) to HashMap, and its own cleanup is dropping that cast. So getListItems() probably hands back HashMap elements, and the cast in the fragment adds nothing. I still need to check the declared return type of getListItems() and of getCvlist(), so that dropping the casts compiles and does not just swap one raw-type warning for another. I am keeping the logic exactly as it is. The placeholder comparison through getConstantState(), the null-row skip and the arguments to displayImage do not change. I inline the drawable and rename the view local to imageView so it reads like the matching code in HisListFragment.

Nothing else in this file depends on the removed import or on the old local name. A check should confirm that after an idle scroll only the rows that still show the placeholder start a load. It should also confirm that after a data refresh cvlist holds the same items in the same order, and that the LISTCHANGED broadcast still goes out with change set to 1.